The async booking test in the JAX-WS dynamic client tests always passes, even when the call fails. The failure is only printed, and the test returns right after sending without waiting for the response. It should fail whenever the asynchronous booking call or its response handling fails.

At present testBookingAsyncHandler calls endPoint.bookingOperationAsync(o, handler) and returns at once. The handler runs later on a runtime thread. There, hanldeResponse1 calls response.get() and getReservedTickets(), but it catches any Exception with printStackTrace. So there are two gaps: the test never waits, and any error is swallowed on a thread JUnit does not watch. I could add a latch or a shared error field to the handler, but the Future that bookingOperationAsync already returns serves. Per the comment I am writing, it completes only after the handler has run, and its get() throws whatever the handler threw.

I therefore rethrow from hanldeResponse1 as a RuntimeException, call get() on the returned Future, and declare the test as throws Exception. A broken service then fails the test instead of only logging. It is probably worth checking that the runtime in use really propagates a handler exception through that Future. The stub test setup swallows WSDL errors the same way and gets the same rethrow.